The shell tests for playback mode and analytics opt-out check weak or indirect signals. Playback mode only compares the status label on the episode screen, so it never confirms that the player really streams or really plays a local copy that the cache holds. The opt-out test calls the checkbox's change listener directly, skips the real tap, and checks the notice only in a new about dialog after a fresh launch. I want the tests to drive the screens the way a user does. I want them to check the player and cache state, and to show that an about dialog that is already open drops the analytics notice.

Today `play()` in this test taps the first row, presses play on the episode screen, pumps the host and returns the text of `status_text`. The test then compares that text against "Streaming" and "Downloading". That proves only that a label changed. A label can read "Downloading" while nothing gets cached or played from disk. I would rather have `play()` return the `AudioService` it reached through `Host.service`. Then STREAM mode can assert `isStreaming()`, and DOWNLOAD mode can assert `isPlayingLocal()`. It can also assert that `AudioCacheService` reports the current item's URI as cached. That is what DOWNLOAD mode means to a user.

The analytics test has a similar gap. It fetches the `OnPreferenceChangeListener` of the tracking `CheckBoxPreference` and calls it with false. That skips the preference framework entirely, and the checkbox itself never changes. I will click the first item of the preferences list and pump. Then I assert that the checkbox is unchecked and that `Analytics.isNoticeRequired` now returns false for the launcher context. Before this I assume tracking is the first row of the list. The existing `assertTrue(tracking.isChecked())` guards the starting state, and the unchecked assertion after the click catches a click that lands on the wrong row.

The old ending relaunched `Podcast4520` and opened a new about dialog, so it only covered a fresh build. The harder case is a dialog that was built while the notice was still needed. So I open about from the list before going to the feed and preferences, and keep that `AlertDialog`. I dismiss it first so it doesn't sit over the feed screen. After the opt-out I choose about on the same activity again and run `AboutDialogs.updateAnalyticsNotice` on the kept dialog. Then I assert that it is showing and that `analytics_notice` is GONE. I still need to check whether choosing about again re-shows the same instance or builds a new one. That decides whether the refresh runs on its own or only when I call it.

While I sort out that instance question, I print temporary diagnostics: whether the notice is still required for the dialog's own context, and whether the kept dialog is the latest one Robolectric recorded. These prints are for my own checking and are not something the test asserts.

The test must still end with `Analytics2.getInstance().appContext` null, so the second analytics path stays off through the whole flow. The other suites in this set also move to reading `AudioService` through `Host.service`. That suggests the service and cache getters this test now relies on are the same ones used there, and I should confirm they exist with these names.